The account pages' suspend action lambda and the app's general coroutine task both carry the same kind and argument fields. Each also carries the same code that starts its suspend body as a coroutine with the caller's scope and completion. That code should live in one place so the two classes cannot drift apart. Each class should keep only its own per-kind behaviour. How the actions run for callers must stay exactly the same.

Today SuspendActionLambda implements r6.e_2 directly. It holds kind, arg0, arg1 and arg2 as private fields. Its k(p1, p2) wraps a private suspend run() in a `suspend CoroutineScope.() -> Unit` and calls startCoroutineUninterceptedOrReturn with p1 cast to CoroutineScope and p2 to Continuation<Unit>. It returns either COROUTINE_SUSPENDED or the result. CoroutineTask repeats this word for word. I plan to put the fields and k in one abstract base class in app.user. That base implements r6.e_2, makes the four fields protected, and declares an abstract protected suspend run(). It also makes k final so neither subclass can change the start logic by accident.

This class then takes constructor parameters with no val and passes them up, and run() becomes an override. Its `when (kind)` body reads the same fields through the base, so the branches stay unchanged. The CoroutineScope and startCoroutineUninterceptedOrReturn imports are no longer needed here. The public four-argument constructor, which takes the ignored completion, stays as it is, so the Java callers need no changes. CoroutineTask gets the same treatment. A test should pin down two things for a sample kind. A body that suspends makes k return COROUTINE_SUSPENDED and later resumes the given completion. A body that does not suspend makes k return Unit directly. The test should also cover a CancellationException thrown from run().